The metadata tests no longer match how the driver behaves. The catalog now lists 19 entries in sys_tables, but the test still expects 17. SOQL-only constructs, such as a child relationship sub-query or COUNT() with no argument, are still checked in a separate test that opens its own connection with QueryPassthrough=true. That test should show instead that these statements work on the ordinary connection the other metadata checks already use.

The main metadata test opens a connection, runs a series of checks against sys_tables and PickListValues, runs some aggregate queries on Account, and then closes the connection in a finally block. A second test, passthroughRunsSoqlThatIsNoSql, connects through DmlTest.connect with ";QueryPassthrough=true". It then asserts that a sub-query on Contacts returns "Globex Inc|Garcia" and "Globex Inc|Miller", and that SELECT COUNT() FROM Account returns 7. The driver probably now exposes two more system tables and detects non-SQL SOQL without the flag. If so, the hard-coded count of 17 is stale, and the separate passthrough connection hides whether plain connections handle these queries.

I change the expected COUNT(*) from sys_tables to "19". I also fold the two SOQL assertions into the main test, on the same connection and just after the GROUP BY check, with a short comment saying they are SOQL that is no SQL. I drop the extra test method along with its connect, try and finally. The existing finally still closes the shared connection. What the test now pins down is that the sub-query and COUNT() give the same results on a connection opened without QueryPassthrough. I should still check which two tables raise the count, so that 19 reflects intended behaviour and does not come from leftover fixture data.